The lucky-draw screen in the sign-in flow crashes when the server returns fewer winners for a prize tier than that tier has rows. This happens both when a single row's "开始" button is tapped and when all rows are revealed at once. It can also crash if a winner list or a button array was never filled. Rows without a winner should stay as they are, and the rest of the screen should keep working. Separately, the "开始" button text does not follow the colour selector meant for it. It should change colour with the button's state.

Each of the three tiers builds its rows with an array of buttons: btnFirst, btnSecond and btnThird. The click listener for row p currently checks only that the matching list (FirstList, SecondList or ThirdList) is not empty, then reads entry p. The comment above that check says as much: only an empty list is guarded. If a tier has three rows and the response holds one winner, tapping row two calls get(1) and throws. OnceDisplay has the same flaw. It loops over the whole button array, tests only non-emptiness, and indexes the list with the loop counter. A short list therefore crashes the "show all" path as well.

The root cause is that emptiness is the wrong condition. What matters is whether index p (or i, j, k) exists in the list. I'm replacing each guard with a null check plus an index-below-size check. That lets the rows that do have a winner fill in, and the others fall through to whatever the else branch already does. I considered capping the loop at the smaller of the button count and the list size. I rejected it because the loop body may do per-button work in its else branch that should still happen for unmatched rows. A per-index guard keeps that behaviour and stays local to each spot.

I'm also adding null checks because I can't be sure the lists are always assigned before a click or before OnceDisplay runs. That depends on how the network callback populates them, and I should look at that callback. The button arrays are created only while building rows, so OnceDisplay could run before a tier exists. For that reason the loop condition also tests that the array is not null. The summary toast at the end of OnceDisplay calls isEmpty on all three lists. It needs the same treatment: a null list counts as empty, so the "没有获奖名单" message still appears when nothing came back. Otherwise "抽奖成功" shows.

The text colour bug is a separate issue in the same block. setTextColor is passed the resource id R.drawable.btn_signin_lucky_color_selector directly. The int overload treats that id as an ARGB colour value, so the text gets an arbitrary colour and the selector is never consulted. The fix is to resolve the resource into a ColorStateList through getResources().getColorStateList and pass that. The same fix applies in all three tiers. The selector lives under drawable rather than color. That is unusual, but getColorStateList should still inflate it if it is a valid color selector XML; I should confirm that.

Edge cases: a list with exactly as many entries as rows should behave as before. A list with more entries than rows only uses the first ones. A list whose entry lacks "fullname" would still fail on toString. That case is not part of this change and is worth a separate look. The listener closes over p, so p must stay effectively final as it already is.

Tests should cover several things. Each tier gets a list shorter than its row count, and every row is tapped with no exception. OnceDisplay runs with one list null, one short and one full. It should fill the matching rows and show "抽奖成功". With all three lists null or empty, it should show "没有获奖名单". Finally, the button's text colour should change between its normal and pressed states.